In the mob status screen, and in the skill shop screen as well, the local variable that holds the width of each button in a three-button row is named as if it held a button (`navButton`, `detailButton`). Next to real widget fields such as `shop` and `tree`, this makes the layout code read wrongly. The name should say that it is a pixel width. Layout and behaviour must stay exactly the same.

In `MobStatusScreen`, `navButton` is computed as `(navWidth - 8) / 3`. It is the shared width of the three navigation buttons (shop, abilities, commands), and it also feeds the x offsets `navX + navButton + 4` and `navX + 2 * (navButton + 4)`. The name suggests a widget. The fields around it really are widgets, and the comment above talks about buttons being a certain number of px wide. A reader can easily take `navButton` for a button reference. `TensuraSkillShopScreen` has the same pattern with `detailButton`, which sizes and places the tree, detail and track buttons.

I'm only renaming them to `navButtonWidth` and `detailButtonWidth`. I considered pulling out a shared helper for laying out three equal buttons, but the two screens differ: the track button takes up the remaining width rather than an equal share. A helper would widen a naming fix into a layout refactor. Every use of each variable has to be renamed together, or the code won't compile. The arithmetic stays the same, so positions and sizes don't change. A layout test could check that the third button's x equals `navX + 2 * (width + 4)`, but a clean compile plus a visual check is enough here.